After the source search is cancelled, a result from a searcher that was already running can still arrive. It then gets stored and delivered to the listener, even though cancel is supposed to mean the listener hears nothing further. Because that stale result is also kept, a later search can treat the source as done. Results that come in after a cancel should be dropped: not stored and not posted. Results that arrived before the cancel should stay stored, so sources that already succeeded are not searched again.

Right now cancellation happens inside a block that holds `lock`. It removes pending handler callbacks and messages, then calls `cancel()` on the library, YouTube and Spotify searchers. The `onSearchResult` callbacks in `searchYoutube`, `searchLibrary` and `searchSpotify` write `youtubeResult`, `libraryResult` or `spotifyResult` and call `postResult` with no check at all. If a searcher finishes its work just as cancel runs, or ignores cancel, its callback writes the field and posts to the handler after the queue was cleared. The listener then gets a result from a search that was cancelled, and the stored field holds data the caller thought was thrown away.

My plan is a `generation` counter. Cancel increments it while holding `lock`. Each search captures the current value into a local `gen` right before `execute`. Each result callback takes `lock`, returns early if `gen != generation`, and otherwise stores and posts. Holding the lock around the check, the write and the post matters. Cancel can't slip in between the check and `postResult`, and if it runs afterwards, its `removeCallbacksAndMessages(null)` clears that post. I'd rather not rely only on each searcher's `cancel()` to stop its callbacks. I can't be sure every implementation stops a callback that is already in flight. A boolean "cancelled" flag would also break once a search is restarted after a cancel, which the kept results suggest is supported. A counter tells old runs apart from new ones without any reset.

Edge cases follow from that. `onSearchCancelled` stays empty, so nothing new is needed there. Results stored before the cancel are not touched. Capturing `gen` happens outside the lock. That is probably fine as long as the search methods are started from the same thread that cancels, but it is worth checking. `postStatus` calls are not gated by generation. Also, `generation` is read from callback threads only while holding `lock`, so it doesn't need to be volatile.

A test should start a search with a fake searcher, cancel, then fire that searcher's result callback. It should assert that the listener receives nothing and that the stored result is still null. It should also check that a result delivered before the cancel stays stored, and that a search started after the cancel delivers its result normally.